The shared callback class SwitchCallbackAdapter still serves as the message filter for the starred-messages list and as the result listener for the package detector fragment. Which of these it does depends on a byte kind and on untyped captured slots. A handler built with the wrong kind or the wrong objects fails with a ClassCastException only at call time, and readers cannot see the filtering logic where it is used. The starred-message removal filters and the package-detector success callback should live next to their callers and be checked by the compiler. The adapter should stop serving these roles.

Today SwitchCallbackAdapter implements BaseMessageAdapter.MessageFilter through one matches(MessageItem) method that switches on $kind. Kind 8 casts first to a String and second to StarredMessageListViewAdapter and calls matchesSession. Every other kind casts first to a List and calls matchesAnySession. The same class implements ResultListener through onSuccess(Object), which casts first to ZmPackageDetectorFragment, second to ByteBuffer and the argument to DetectResult, then forwards to ZmPackageDetectorFragment.onDetectSuccess. The class comment already warns that a mismatch between kind and slot types throws ClassCastException at the cast, and that is the real cost here.

The default branch of matches is the weak point. It is not restricted to kind 9, so any kind other than 8 that reaches matches is treated as the list case. That includes one built for an unrelated interface and wired in by mistake, and it fails on the List cast instead of at compile time. The call sites in StarredMessageListViewAdapter, onSessionChanged with kind 8 and onMessageGuidsRemoved with kind 9, can be written as lambdas passed to removeMessagesIf. Each lambda captures sessionId or messageGuids and this directly and calls the adapter's own matching helpers. The byte-8 versus byte-9 encoding then disappears, and the types are fixed by the lambda parameters. I also move onMessageRemoved off TaggedHandler kind 19 in the same way. TaggedHandler keeps BaseMessageAdapter.MessageFilter for now, so I need to check whether any of its other kinds still use it before I touch that interface there.

I could keep the shared adapter and add a guard that checks $kind before casting. The code itself points that way with its switch statements. But that still leaves the types unchecked, and it only swaps one runtime failure for another. Removing the roles entirely is smaller and clearer. Once nothing constructs SwitchCallbackAdapter for these purposes, I drop matches, onSuccess, BaseMessageAdapter.MessageFilter and ResultListener from the implements list, and the now-unused imports for ByteBuffer, BaseMessageAdapter, StarredMessageListViewAdapter and ZmPackageDetectorFragment.

Before dropping ResultListener I have to move ZmPackageDetectorFragment's success callback to its caller. That means replacing whatever currently builds a SwitchCallbackAdapter with the fragment and a ByteBuffer, probably with a lambda or a method reference that calls onDetectSuccess with the same arguments. I still need to find that construction site and confirm the kind it passes. I also need to confirm that no other call site uses this class as a MessageFilter or ResultListener, because dropping the interfaces makes such uses fail to compile, which is what I want to surface. The java.util.List import stays only if other methods still use it, so I check that too.

One detail: onMessageGuidsRemoved passes a list named messageGuids, while the old default branch called it a session list. I keep the helper's existing behaviour and do not reinterpret what the list holds. The change is about routing, not matching semantics. StarredMessageListViewAdapter also no longer imports SwitchCallbackAdapter or TaggedHandler once its three filters are lambdas.

A test should pin down the three removals on a populated starred list. onSessionChanged removes exactly the items for that session. onMessageGuidsRemoved removes the items the list matches. onMessageRemoved removes the item matching both session and guid. Each should leave the rest untouched and still drop orphaned date markers when date markers are enabled. A second test should check that a successful package detection still reaches onDetectSuccess with the original buffer and result.